The high-score screen's radio buttons are named and described as if they switched between "normal" and "classic" game modes. In fact they switch between locally stored records and scores fetched from the server, both for the current mode. The listener, its fields, the local variables in ScoreActivity and the comments all carry this wrong meaning. That misleads anyone reading or changing the score screen. The naming should match what the toggle actually does, with behaviour unchanged.

In ScoreActivity the two radio buttons are found through R$id.local and R$id.global. They are then held in variables called rbNormal and rbClassic and handed to ModeChangeListener. That listener's class comment talks about normal-mode records and classic-mode scores. Its code says otherwise. On the local button it cancels any running scoreQuery and shows getScores().toShareString for the current mode index. On the global button it fetches from the server, or asks for a name through dialog 3 first. Nothing in it changes the game mode. The mode is still labelled separately through the sub_title view. So the naming is simply wrong. Worse, "mode" clashes with the real game mode, which the listener itself reads from GameController.

I'll rename the listener to ScoreTypeListener, with localButton and globalButton fields. Its comment will say it switches between local and server scores for the current mode. In ScoreActivity I'll rename the variables to match and fix the comments on loadScores, the check() call and onCreateDialog. I'll keep the order of setting the listener before check() so the first selection still goes through it. The logic stays as it is, so any test should only confirm that nothing changed. Selecting local cancels and clears scoreQuery and shows the local records. Selecting global with no user name brings up dialog 3. Any other references to ModeChangeListener still need checking.